The suspend-lambda classes in the inventory, transfer-confirm and home view models declare their continuation parameters and the return type of create with the opaque type ss.d_2. That says nothing to a reader, and it hides that these are ordinary coroutine continuations. SellLootboxCoroutine and its sibling handlers should use the standard Kotlin continuation and Unit types throughout, so the code reads clearly. Behaviour must not change.

SellLootboxCoroutine takes a continuation typed as ss.d_2 in its constructor. Its create override also takes an ss.d_2<?> and returns ss.d_2<ps.v_2>, reaching that type through a raw double cast. invoke casts its second argument to ss.d_2 before calling create, then calls invokeSuspend with ps.v_2.a. The role of the type is plain from how it is used: it is passed to super(2, continuation) and handed back from create. So I am renaming the type references to kotlin.coroutines.Continuation and kotlin.Unit. I am not changing the logic. The new instance still copies requestedLootbox and viewModel and still stores updatedLootbox. I leave ps.v_2.a as the invokeSuspend argument and the superclass us.i_2 and interface at.p_2 as they are. Retyping those probably needs a separate check of what they resolve to, and I am not widening this change that far.

The same rename has to go into the other handlers that share this shape: OpenGemDetailsContinuation, OpenLootboxDetailsCoroutine, SellLootboxErrorContinuation, LoadTaxSuspend and StartNewRunHandler. The double casts stay, because going through the raw type lets the cast to the parameterised type compile. The main risk is a compile mismatch if kotlin.coroutines.Continuation is not the type the us.i_2 constructor and create signature actually expect. That still needs a look. A test should check that selling a lootbox still emits the updated state and that the error handlers still run as before.